The settings screen reads the ad unit ID and the list of promoted ads from the wallpaper database, then leaves the cursors and the database open. Repeated visits can leak resources and produce warnings. The screen should release everything it opens once the ad data is loaded.

In Act_Settings_Main, the method that sets up ads queries adCursor to get the interstitial ID and passes it to setAdUnitId. It then opens a second cursor from database.getMyAds() and walks it to fill the paired image and market-link arrays. Neither cursor is closed, and the database handle stays open after the method returns. So every time the activity is created, a cursor and a connection are left behind until garbage collection finds them, and Android logs leaked-cursor warnings.

The values are copied into ImageUtils.currentVersion and the arrays before each cursor is dropped. That means I can close adCursor as soon as the ad unit ID is set, close adString after the loop, and then call database.closeDatabase(). I prefer doing this inline over moving the cleanup to onDestroy, because nothing later in the activity uses these handles. One thing I still need to check is whether anything else in this activity uses `database` after this method runs. A test should open the settings screen several times and confirm that no leaked cursor or open database is reported, and that the ads still show.